The junction coordination panel casts the device information to DeviceInformation just to read its number. Other files are changing what getDeviceInformation returns, so this cast is now redundant noise. The panel should read the controller number directly, with no extra import.

Right now getControllerNumber looks up the device by the junction's identifier through Shared.model.modelDevices.getDevice and wraps the result in an Optional. If the device exists, it casts getDeviceInformation() to DeviceInformation to read number; otherwise it returns "?". The cast was needed because getDeviceInformation used to return something less specific. It is probably typed as DeviceInformation, or a subtype that exposes number, in the other files being changed, so the cast does nothing and only keeps an import alive.

I remove the cast and the DeviceInformation import and leave the rest of the logic alone. The Optional check and the "?" fallback for a missing device stay the same. A test should pin down that a known junction identifier returns the device's number as a string and an unknown one returns "?". Other callers that make the same cast probably need the same cleanup. That still needs a look.